The view model behind a user's posts grid (MobileOtherPostsViewModel) uses names copied from the suggested-friends feature. Its repository field is called suggestedFriendsRepository, the public fetch method is fetchsuggestedfriendslist, the request builder is getsuggestedfriendslistinput, and the callback is citizenInfoResponseCallBack. All of them actually deal with daily moments. This misleads anyone reading or calling the class and makes it easy to mix it up with the friends code. Rename these members so they describe daily moments, with no change in behaviour. The public fetch method is renamed to fetchDailyMomentsList, and every existing caller has to switch to that name.

Right now the view model holds a DailyMomentsRepository from DailyMomentsRepository.getInstance(), but the field is named suggestedFriendsRepository. Pagination and the public fetch method both call getDailyMomentsList. They pass a URL string built by getsuggestedfriendslistinput, which depends on isfrommyprofile and the others-profile ID, and a DailyMomentInfoResponseCallBack stored as citizenInfoResponseCallBack. None of this has anything to do with suggested friends or citizen info. The names were probably carried over from a similar class. That is the whole problem, and it is a naming problem, not a logic one.

I want a pure rename. The field becomes dailyMomentsRepository, the callback becomes dailyMomentsResponseCallBack, and the private builder becomes getDailyMomentsListInput. The public method becomes fetchDailyMomentsList, in camel case to match Java convention and the other methods like increaseLikesCount. I could keep the old public name as a deprecated alias. But the only callers I know of are in MobileOthersProfilePostsFragment, so it is cleaner to update them directly than to leave a misleading name in the API.

Most of this is private, so the compiler will catch any missed reference within the class. The callback field is package-private, though, so something else in the package could reach it, and I need to search for it. In the fragment, two call sites use fetchsuggestedfriendslist: the refresh listener and the initial setup after setting the profile flags. Both move to fetchDailyMomentsList. I should also grep the whole project for the old method and field names in case another fragment or adapter uses this view model. The method bodies, the javadoc describing how the input URL is built, and the flag handling all stay exactly as they are.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a test should hold fixed. With the own-profile flag set and with the others-profile flag set, fetchDailyMomentsList should hand the same URL to getDailyMomentsList as before. The same callback should receive results and post them to userList. Building the project is the main check that every reference was updated.